The mediation example and adapter tests each carry their own copy of the same steps for standing in for the ad page under Robolectric. Each copy waits for the page to load, then sends onReady unless the listener already heard something. The copies should be replaced by one shared step, so the tests stay consistent and are easier to maintain.

Right now MopubExample, AdmobExample and the answer method in MediationAdaptersTest all repeat the same block. Each finds the WebView under the Adman view and waits until either the listener heard something or shadowOf(page).getLastLoadData() is non-null. If nothing was heard, it calls AdPage.loaded and then AdPage.says with an onReady message. Only the "heard" condition differs: heard[0] in the two examples, !heard.isEmpty() in the adapter test. That is why each file also imports shadowOf.

I'll add a helper on AdPage, readyUnless, that takes the page and the condition as a supplier. It holds the wait and the conditional loaded/says pair. Each call site becomes one line, and the shadowOf imports go away. The helper has to keep the order of the old block: it checks the condition again after the wait, so it doesn't send onReady when the real callback already arrived. The callers' own Wait.until on heard stays in place. The existing examples and tests should still pass unchanged, and that is the check that nothing changed in behavior.